The partial request test always posts to a fixed "/faces/ppr.jsp" address instead of where the rendered form actually submits. When the page's form action differs, for example because of encoded URL parameters or a session or window token, the test stops matching real browser behaviour. The test should post to the form's real action.

Today the page state captured from the initial GET holds the session cookie, the javax.faces.ViewState value and the _afrWindowId, the last two scraped with _find. The post method, however, builds its URL from the literal "/faces/ppr.jsp". Any query string or path decoration the renderer puts on the form's action is lost, so the posted request can differ from what a browser would send. It probably works only while the action happens to equal that path.

I'll scrape the action attribute of the form with id "form" alongside the other values, store it as a new final field next to viewState and windowId, and pass it to WebAppServer.get().url in post instead of the hard-coded path. Reading it from the markup rather than rebuilding it by hand keeps the test honest about the renderer's output. The attribute is HTML-escaped, so "&amp;" must become "&" before use. I assume the action is relative to the server and that url() accepts it as is. That still needs a look, as does how _find behaves when the form is missing.